The dashboard fragment has several crash and display faults. An expiry date that is not plain digits crashes the screen. The app-list icon ignores the remote setting that is meant to show or hide it. A missing remote config crashes the notification ticker. Tapping the player area before any channel is loaded still opens fullscreen live TV. When player setup fails, the view is left half-done: the spinner keeps spinning and no message appears. Old player instances are never released. The dashboard should degrade gracefully in all of these cases instead of crashing or showing a stale state.

Today the expiry block passes `userInfo.getExpiry_date()` straight to `Long.parseLong`. The comment even admits the value must be digits only. Any other string, such as a formatted date or stray whitespace, throws `NumberFormatException` and the dashboard fails. A null or empty value already falls back to the unlimited string. I want to keep that fallback and add a separate one for malformed values. I'll wrap only the parse-and-format call and catch `NumberFormatException` specifically, setting the text to "N/A". Catching a broad `Exception` would hide unrelated faults in `UtilMethods.formatDate`. Validating the string with a regex first would duplicate what the parser already decides.

In the remote-config visibility block, every other icon sets its visibility from its flag. The app-list line only calls `remoteConfig.isShowAppList()` and throws the result away, so `appListIcon` never follows the config. I'll make it match the pattern used for `settingIcon`: VISIBLE when the flag is true, GONE otherwise. I should probably check that `appListIcon` is bound in the same place as the other icons. Its initial visibility in the layout might also have been masking this bug.

The ticker check dereferences `remoteConfig` once notifications decode, and the comment states that it must be non-null. Nothing guarantees that, because notifications come from prefs independently of the config. A null guard that falls into the existing hidden branch is the natural behaviour: no config means no ticker. That is less surprising than showing a ticker whose enablement is unknown.

In `onClick`, `fl_player` launches `LiveTVActivity` with `connectionInfo` and presumably the current channel. If `currentChannel` is still null, the activity gets nothing to play. I'll break out early in that case rather than launch an empty fullscreen screen.

The player setup path is the biggest change. The call is `startPlayer(url, remoteConfig.getOnlineHeaderValue())` inside a try. On an exception it currently only prints the stack trace. The progress bar is never hidden on either path, and the no-content text is never shown. A null `remoteConfig` lands in that catch too. I'll make the try path hide `noContentText` and attach the click listener to `playerContainer`. The catch will show `noContentText` and clear the listener, so a broken player isn't tappable. `progressBar` gets hidden after the try/catch either way, mirroring the existing else branch. I'll update the comment so it says a null config ends in the no-content state instead of claiming it must be non-null. Also, `startPlayer` removes the old view but creates a new `VLCPlayer` without releasing the previous one, which probably leaks native resources on every channel switch. Releasing the old `player` when it is non-null, before reassigning, fixes that. I should check that `VLCPlayer.release` tolerates a player that was already released elsewhere, for example in `onPause`.

Tests should cover several cases. The expiry text should be "N/A" for a value like "abc", a formatted date for "1700000000", and the unlimited string for empty. The app-list icon should be GONE when `isShowAppList` is false. The ticker should stay hidden with notifications present and a null config. Tapping the player with no channel should start no activity. After a failed player start, the no-content text should be visible, the spinner gone, and the container should have no click listener. Starting the player twice should release the first instance.